When a user taps Settings in the navigation drawer while an interstitial ad is ready, the ad shows, but Settings never opens afterwards. The user closes the ad and is left on the main screen, so they have to tap Settings a second time. Settings should open as soon as the ad is dismissed, and also when the ad fails to show, so the tap always leads where the user meant to go.

Right now the settings handler in MainActivity opens SettingsActivity directly only when ads are removed or when interstitialAd is null. Otherwise it calls showInterstitialAd, and the comment there says that this call does not also open settings. The FullScreenContentCallback that showInterstitialAd sets only clears interstitialAd in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The dismissal path also reloads the ad. Neither callback ever starts the screen. The fix is to start SettingsActivity inside both callbacks, after the ad is cleared. I would rather not start it at tap time underneath the ad, because the comment says an open ad must not be paired with settings opening from the same call, and that should stay true. The failure path matters as much as dismissal: if show fails, nothing visible happens, and the user would be stuck. The comment in the handler needs to describe the new behaviour.

In MainActivityTest I want to cover both endings. I put a fake InterstitialAd into the private interstitialAd field by reflection. The fake captures the callback and does nothing in show. Then I assert that choosing nv_settings starts nothing right away. After invoking dismissal in one case and a failed show with an AdError in the other, the next started activity should be SettingsActivity. The existing assertion for the no-ad case stays as it is.